Intent extra keys are currently raw string literals repeated across activities. Examples are "NAVIGATION_URL", "LawCaseClassfyActivity_url" and "isFromSearchannel" in the law and case search screens, and "type", "bookDetailUrlInfo" and similar in the ISBN scanner flow. A typo on either the sending or the receiving side silently yields null or a default. The keys should have one shared definition that every sender and reader uses, so the two sides cannot drift apart.

The law search activity reads three extras by literal key. It reads "isFromSearchannel" as a boolean defaulting to false, and that flag decides whether the shared static classification data gets cleared. It reads "NAVIGATION_URL" on every page load, and when that is null it falls back to getSearchPath(). It reads "LawCaseClassfyActivity_url" from the result intent, and a null there means no filter. If any of these literals drifts from what the sender puts, the screen quietly behaves as if the extra were absent. SearchCaseActivity repeats the same two URL keys. I want each key declared once as a public constant on the activity that owns it. The classify activity owns NAVIGATION_URL and URL. The case search activity owns ISFROMSEARCHANNEL, since the law screen reads that one from there. BookDetailActivity owns its own keys plus a named value for the ISBN scanner type in place of the bare 1.

The constant values should probably keep the existing strings so that senders I haven't converted still match. Every putExtra site for these keys still needs a look to switch it over. A test should start each activity with extras put under the constants and check that the navigation URL overrides the built path, that the filter URL is picked up, and that the from-search flag is honoured.